UserPreviewResponseToItemUiModelMapper builds UserUiModel with userId, fullName and avatarUrl. Those parameter names no longer match the model, which expects id, name and avatar, so the mapper has to follow the model's naming. Otherwise the mapping from user previews into list items breaks.

The mapper copies id, publicId, fullName and avatarUrl from UserPreviewResponse into UserUiModel as named arguments userId, publicId, fullName and avatarUrl. The model's constructor parameters are id, name and avatar, so three of those named arguments no longer line up. The fix is to rename the arguments here. The response fields stay as they are: only the names on the UserUiModel side change. The social mapper gets the same id/name/avatar style and the group member mappers the same name/avatar style, so this keeps them consistent.

The premium level logic I leave untouched. It still passes the optional plan through PremiumSubscriptionPlan.fromType and then PremiumLevel.mapFrom, and a missing subscription still hands a null plan along. The social mapper moves to PremiumTier.mapFrom, but whether UserUiModel should switch too needs a look at the model. Any other place that constructs UserUiModel, or reads userId, fullName or avatarUrl from it, probably needs the same rename. A test should check that id, publicId, name and avatar come from the right response fields, including a preview with no premiumSubscription.